The screen's status bar styling and display-cutout handling don't follow the device's actual orientation. When the screen is in landscape (say 1920 wide by 1080 high), content should extend into the short-edge cutout on Android P and later, and the status bar should be styled for landscape. Today this can come out wrong or be applied to the wrong view. It should match the current display every time.

Right now the window setup enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when `landscape` is true, then calls MiscUtils.setStatusBarStyle with `contentRoot` and `!landscape`. Both steps run before `landscape` is recomputed from `resources.displayMetrics` and before `contentRoot` is looked up as the first child of the `Window.ID_ANDROID_CONTENT` container. So the cutout decision and the status bar style use a stale orientation flag. The style call also gets whatever `contentRoot` held before, probably null on first setup or an old view otherwise.

The fix is to move both steps after the recomputation and the content lookup, so they read fresh values. Recomputing `landscape` earlier would not solve the `contentRoot` half, so reordering is the simplest fix that covers both. `contentRoot` can still be unchanged when the content container has no children, so setStatusBarStyle probably needs to tolerate a null root; I should check that. The `systemUiVisibility` assignment can stay first.

A test should do three things. First, launch with landscape metrics on API P or later and assert that the cutout mode is short edges. Second, launch in portrait and assert that the mode is not changed. Third, confirm that setStatusBarStyle receives the freshly resolved content child and the current orientation.